Any player on the server can currently run the debug commands that set their own miner level or grant themselves experience in the miner, farmer, fisherman, lumberjack and summoner professions. The only check today is that the command comes from a player, so anyone can max out their progression whenever they like. These commands should be limited to operators at game-master level. They should stop appearing and working for ordinary players. The same limit should apply to the level and exp branches of the /rpg command tree, so that progression cannot be handed out freely by any route.

Right now each of the six shortcut commands, minerlevel, addminerexp, addfarmerexp, addfishermanexp, addlumberjackexp and addsummonerexp, is registered through CommandRegistrationCallback with a requires predicate that only checks source.getEntity() instanceof Player. That keeps them from running from the console, but any connected player passes it. The executes bodies also return 0 when getPlayer() is null. In practice anyone can set their miner level anywhere in the 1 to 100 range the argument allows, or add any positive amount of experience. That goes around the intended progression.

The fix is to tighten the requires predicate rather than to check inside executes. Brigadier removes nodes whose requirement fails from the tree it sends to each client. With the check in requires, ordinary players will no longer see these commands in tab completion, and the server will reject them as unknown instead of reaching the handler. I keep the existing Player check, because the handlers act on the calling player, and I combine it with Commands.hasPermission(Commands.LEVEL_GAMEMASTERS).test(source). hasPermission returns a predicate, so it has to be tested against the source inside the lambda. I cannot just pass it in place of the lambda, because I still need the entity check alongside it. Game-master level is the same threshold vanilla uses for its cheat-style commands like give and gamemode, so server owners will find it familiar.

The /rpg tree in ModCommands needs the same treatment, since it can set levels and exp for arbitrary targets. There I put the requirement on each profession's level and exp literals, not on the root rpg literal. That leaves room for any read-only subcommands under rpg to stay open to everyone. I still need to look over the rest of that tree, and any other registration sites, to confirm that every branch that writes progression data is covered and that nothing meant for regular players gets locked by mistake.

On edge cases: a command block or the console still fails the Player check, as it did before, so behaviour there does not change. An operator who stands below game-master level, for example a level 1 op depending on server config, is blocked only if their level is lower than LEVEL_GAMEMASTERS. In single player, cheats have to be enabled for the owner to reach that level. Permission changes made while a player is online need the command tree to be resent before the client's completions update. Vanilla handles that when op status changes.

A test should check three things. A non-op player's source fails the requirement for all six shortcut commands and for the rpg level and exp literals. An op at game-master level passes and the handlers still behave as before. A non-player source with full permission is still rejected by the shortcut commands.